When a chosen photo replaces the placeholder in the library document screen, the code clears the placeholder tint by passing a bare numeric colour of 0. Readers have to rely on a comment to know that 0 means "transparent." The intent should be readable from the code itself, and the photo should still show its own colours.

Right now the preview-binding code in LibraryDocumentFragment calls setColorFilter(0, PorterDuff.Mode.SRC_OVER) on imageItem before setting the preview bitmap. Drawing a fully transparent colour with SRC_OVER leaves every pixel as it was, so the call in effect removes the placeholder tint. That works, but the literal 0 is a magic number. Only the comment explains it, and someone tidying up could take it for a mistake or "fix" it to a real colour.

I'll use the named platform constant Color.TRANSPARENT, which means importing android.graphics.Color, and reword the comment to describe a transparent colour rather than "colour 0". The value is the same, so behaviour does not change. I'll keep the SRC_OVER call instead of switching to clearColorFilter(), so the change stays a readability-only cleanup with no risk. This fits the other cleanups going in alongside it, such as the API-level check that now uses a named constant. A test only needs to confirm that the preview still renders untinted after a photo is picked.